Several dialog fragments, including the invited-link popup, call members of DialogFragment and FragmentManager through short, unclear names (U0, R0, J and a field l) instead of the standard androidx API. This makes the dialogs hard to read and maintain, and it ties them to internals that are not part of the documented interface. The dialogs should use the documented DialogFragment and FragmentManager calls, with the same look, dim level, width and dismiss behaviour as now.

In onCreate the fragment calls this.U0 with the fullscreen style. In onCreateView it reads the field l to reach the dialog window, requesting feature 1 and a 0.75 dim. In onStart it reads l again to widen the window to R.dimen.dialog_large_width. The click handler calls J() on the fragment manager and then R0(false, false). I am switching these to setStyle(STYLE_NORMAL, ...), getDialog(), isStateSaved() and dismiss(). These are the documented counterparts, and they say what each step does. I keep the existing guard, so the dialog is dismissed only when a fragment manager exists and its state is not saved. Because of that guard, I use dismiss() rather than dismissAllowingStateLoss(). I believe R0(false, false) matches a plain dismiss, but I should confirm that.

getDialog() can return null, and so could l. onStart keeps its null check, but onCreateView still dereferences the dialog directly, which is the same risk as today. I could change requestFeature(1) to Window.FEATURE_NO_TITLE to match the sibling dialogs. The same renaming is needed in BlitzModeTimeDialog, InviteFriendsPopup, MultiplayerTimeOutDialog and PlayAsGuestPopup. PlayAsGuestPopup should also extend DialogFragment by name. A test should check three things: the dialog closes only when state is not saved, the window width matches the large width dimension, and the fullscreen style is applied.